The marketplace analytics events still send the customer's tier and the product-detail fields under old parameter names. The tier goes out as customerTier, and the product-details interaction sends pageType, pageName and productName. The tracking schema now expects the tier as loyaltyTier, and the product details as screenApp, eventName and title. Align the marketplace view-load, donation and interaction events with those names so the reports pick them up correctly.

MarketPlaceEventsAnalyticsImpl builds AccountScreen events and passes them to analyticsService. The events are AccountRewardsMarketPlaceViewLoad, MarketPlaceDonationViewLoad, an interaction event that takes eventName and rewardType, and MarketPlaceProductDataDetailsInteraction. Each view-load event, and the interaction event that takes eventName and rewardType, receives the caller's tier through a customerTier parameter. The product-details interaction hardcodes "reward marketplace details" and "Marketplace Product Details" as pageType and pageName, and it forwards title as productName. The schema names these fields differently, so the fix is to rename the parameters on the AccountScreen event classes: loyaltyTier on the tier events, and screenApp, eventName and title on the product-details event. This file then passes values under the new names. The caller-facing argument keeps the name customerTier, because only the event field changes.

An alternative is to keep the old class fields and translate them when the payload is built. I would rather rename the constructor parameters, so the Kotlin names match what is sent and a later reader isn't misled. The hardcoded strings stay the same; only the keys they go under change, and I will update the comment to say that. Every other constructor of these AccountScreen events probably needs the same rename, and any mapping from field names to wire keys needs a check. Tests should assert on the tracked event's parameter map. They should confirm the tier appears as loyaltyTier, and that the product-details event carries screenApp, eventName and title with the fixed strings and the passed-in title.